Several screens still carry unclear parameter and local names. The activities name the onCreate bundle paramBundle rather than the usual savedInstanceState. TestActivity's animation helper takes a TextView called tv1, and other spots use names like view1 or string. This makes the code harder to read. Rename these to descriptive names without changing behaviour.

In TestActivity, onCreate takes a Bundle named paramBundle, injects dependencies, and passes the bundle to super.onCreate. changeColorsAndStartAnimation takes a CardView and a TextView named tv1, and only calls setTextColor on it. Neither name says what the value is. The same paramBundle name appears in TestOverviewActivity and TestFinishActivity. In TestFinishActivity it is also read for EXTRA_IS_OPENED, so every use there has to be renamed together. savedInstanceState is the standard Android name, and textView matches the parameter's type and pairs with cardView. Both renames are local to their functions, so no caller needs to change.

While I'm at it, I'll tidy ParameterDialog the same way. The lambdas that name their argument view1 can use it, and the local string becomes input, which is clearer. I'll leave unrelated oddities alone, such as the stray semicolon after setTextColor. Behaviour stays the same, so no new test is needed. The existing screens should build and act exactly as before, including isOpened being restored after rotation.